Gate procedures crash when a gate part is a block with neither a "facing" nor an "axis" property. When a dark oak planks gate is placed, and when gates such as the spicy iron bars, patterned metal and spruce leaves gates are opened or closed by right-click, each piece's direction is re-applied. If the piece's block has neither property, the world update fails instead of leaving the block alone. Such blocks should simply keep their state, while blocks with a facing or axis property keep turning as they do now. The same must hold for every gate procedure.

Every spot where the dark oak planks gate procedure turns a placed block works the same way. It reads the block state at a position and looks up the property named "facing" in the block's state container, cast to DirectionProperty. If that lookup returns something, it writes the state back with that property set to _dir. Otherwise it goes straight to a second write that looks up "axis", casts it to EnumProperty<Direction.Axis> and sets it to _dir's axis. Nothing checks that "axis" exists.

That missing check causes the failure. Some blocks have no "facing" and no "axis", such as a plain full block used as a gate segment. For these, the else branch passes a null property into the call that derives a new state, the one that also takes _dir.func_176740_k(). That call probably rejects a property the state does not have, so the procedure throws in the middle of placement. Any segments after the failing one are not updated either. The right result for such a block is to skip the write and leave it as it is.

I will make the fallback conditional: the axis write runs only when the "axis" lookup returns non-null. I thought about pulling the lookup into a local, as the code already does with _property for "facing". I also thought about wrapping the whole write in a try/catch. The catch would hide other real errors, and a new local means more edits at every site. Every call site already has exactly this if/else shape, so adding a condition to the else branch is the smallest change and reads the same everywhere. It repeats the lookup once, which costs little next to a world write. Blocks with "facing" go through the first branch as before. Blocks with "axis" but no "facing" still get their axis from _dir. Only blocks with neither now fall through and are left untouched.

The procedure repeats this block many times, once for each segment it rotates, and every copy needs the same guard. If one copy is missed, the crash returns for that segment. The same pattern appears in the other gate procedures, including the spicy iron bars close procedure, the patterned metal black open procedure and the spruce leaves open procedure. Some of those work on a second position with _bs1, _pos1 and _property1, and the guard there must check _bs1 rather than _bs. The spruce leaves variant uses a raw EnumProperty cast and an explicit BlockState cast, but the same condition fits there. More procedures probably share this template and still need a search through the project, so none is left unguarded.

Edge cases: a block that has both properties takes the facing branch, as it does now. One that has only "axis" is handled the same as today. The world write keeps flag 3 wherever it still happens. When a block has neither property, the procedure now does nothing for it, so the block keeps whatever state it was placed with, with no partial update.

A test should place the dark oak planks gate, and trigger an open or close on one of the other gates, with one segment swapped for a block that has neither property. It should confirm that no exception escapes and that this block's state is unchanged. In the same run it should check that a facing block still ends up facing _dir and an axis block ends up on _dir's axis. That shows the guard did not change the existing branches.